Many request call sites built on EasyHttp.post wrap the builder chain in an explicit cast to PostRequest before calling execute, and import PostRequest only to do so. These casts are noise and hard to read. The same requests should go out with plain fluent chains.

In CircleFindFragment the like toggle builds HttpParams with dongtaiId and type, then calls EasyHttp.post(BaseNetWorkAllApi.APP_updateDongtaiLike).params(params). It casts that result to PostRequest before calling execute with DynamicViewModel.LikeCallback. The cast exists because the chained methods probably return a base request type rather than PostRequest, so execute was only reachable after casting. The same pattern appears in the sign, visitor, ranking, fans and intimacy call sites in Java.

The fix that holds up is for the builder methods to return the concrete request type, probably through a self-typed generic on the base request class. That class is outside this file, so I still need to check it. Sprinkling smarter casts would only move the noise around. With the return types fixed, I drop the cast and the PostRequest import here and in every other affected file.

The URL, params and callback stay exactly the same, so behaviour should not change. The Kotlin `as` was a checked cast, so it could have thrown, but nothing I can see suggests it ever did. A compile of all call sites is the main check. A small test could confirm that post(...).params(...).accessToken(true).timeStamp(true) still yields a request that reaches the callback.